The settings screen's fragment stores its root view in a field spelled "viw". The same spelling is used for the onViewCreated and refreshNativeAd parameters and in the comment on hideAd. The row for the "more" entry sits in a local called "move_rl", while its siblings follow an rl_ pattern. These misspellings make the class harder to read and search. This belongs to a wider cleanup of typo'd names in the app, such as the brightness slider field in the panel view. Fix the names without changing any behaviour of the settings screen or its native ad.

Today the fragment keeps its root view in a private field named viw. onViewCreated takes a parameter with the same name and copies it into the field with this.viw = viw. It then looks up the title TextViews through this.viw, and the animation, toggles and row layouts through the parameter. It posts a 2000 ms delayed runnable that calls refreshNativeAd(SettingsFragment.this.viw) if loadAds is set. refreshNativeAd also names its parameter viw, and its ad callbacks use it to find fl_adplaceholder and ll_native. hideAd checks the field for null before hiding the placeholder. The only problem is naming: viw is a typo for view, and move_rl is a typo for a "more" row that should read like rl_removeAds, rl_customize and rl_wallpaper.

I will rename consistently to view everywhere: the field, both method parameters, the uses in the runnable and hideAd, and the doc comment. move_rl becomes rl_more. I considered dropping the field and using getView(). That would change the meaning of hideAd's null check and of what the delayed runnable passes, since getView() can become null after the view is destroyed while the field keeps its reference. That is a behaviour change, not a rename, so I keep the field.

The main thing to check is shadowing, because view is a much more common name than viw. In onViewCreated, the parameter shadows the field, as it did before. this.view = view still assigns the field, and unqualified view calls resolve to the parameter, which is the same object. The anonymous OnClickListeners declare onClick(View view), which shadows both. Their bodies only start activities or call onRemoveAdButtonClicked on the HomeActivity, so nothing there reads view. The runnable already qualifies the field as SettingsFragment.this.view, so it is unambiguous. In refreshNativeAd, the ad listener callbacks capture the parameter, not the field, exactly as before. That parameter is never reassigned, so it stays effectively final and the anonymous classes still compile.

I should also confirm that nothing in the Fragment base class exposes an accessible member called view that the new field would hide or clash with. As far as I know it uses an internal mView and getView(), so this is probably fine, but it is worth a quick check when compiling. The field is private, so no other class can refer to it by name. The rl_more local is only used on the next line, so renaming it cannot affect anything else.

Nothing else in this file needs to change. In the same pass I am fixing similar typos elsewhere: the brightness slider field in PanelViewOne, a roaming-settings intent local there, and a receiver's intent parameter. Each is also a pure rename.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The project should build cleanly. The settings screen should still apply the bold typeface to its titles and pick iv_animation_2 on API 31 and above or iv_animation below that. Each row should still open the same destination, and info_rl should still route to onClick. A loadAd request within the 2000 ms window should still populate ll_native, and a failed load should hide fl_adplaceholder. Calling hideAd before onViewCreated should remain a no-op.